The recognizer's background message thread crashes when no ASR listener is registered. When a send fails, when a contact grammar upload finishes, or when a search returns, the thread calls straight into `mAsrListener` and throws a NullPointerException if the caller never set one, or has since cleared it. These callbacks should simply be skipped when there is no listener, so that recognition, contact uploads and searches still run to completion without killing the thread.

In `MessageThread`, several branches call `this.recognizer.mAsrListener` with no check: `onError` in the send-failure path, `onContactGrammarID` after `uploadMspContact` succeeds or fails, and `onSearchResult` after `mspSearch`, on both the null and non-null result. Whenever the listener is null, each of these throws. In the send-failure path that matters more, because the throw happens after `mErrDetail` is set but before `abortRecognize()` runs. In the contact path it also skips `setStatus(AsrStatus.INITED)`, which could leave the recognizer stuck.

I am putting a null check at each call site rather than requiring a listener up front, because a listener may legitimately be absent or be removed while the thread is running. The surrounding work has to happen either way: `abortRecognize()`, `setStatus(AsrStatus.INITED)` and the `break` after a search. Only the notification is skipped. In the upload branch, the success call needs its own braces so that the failure path stays an `else` tied to the upload result and is not captured by the inner `if`. Other listener calls elsewhere in this class probably need the same look.

A test should run each of these three paths with a null listener and confirm that nothing throws. It should also check that `abortRecognize()` still runs after a send failure and that the status returns to INITED after a contact upload. With a listener set, the same callbacks should fire exactly as they do today.